The error handler in ApiSubscriberStub compares the HTTP status with a bare 401 to decide when to ask for a new login. The check should read as "unauthorized" through a named standard constant, so the intent is clear and matches the cleanup of magic numbers elsewhere.

Today onError dismisses the progress listener first. Then, if the throwable is a retrofit HttpException whose code() equals the literal 401, it posts 1 to LoginProcessor.INSTANCE so the user is asked to log in again. The logic is right, but the bare number makes the reader recall what 401 means. Nearby files are replacing similar literals with named constants: SDK levels become Build.VERSION_CODES values and the colour 0 becomes Color.TRANSPARENT.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. It ships with the JDK, so no new dependency or project constant is needed. The condition and the LoginProcessor call stay exactly as they are, so behaviour does not change. The only other edit is the new import. A test should confirm that a 401 HttpException still triggers the re-login post and that other codes, such as 403, do not.